The recommendations search-results UI code no longer matches the APIs it calls. The section lambdas have an unclear receiver type. They read theme typography and colours as function calls instead of properties. They look up sample data through a holder object. They also pass arguments to RecommendationsSearchResultMessage under names it no longer accepts. The header, "collection only" and "preorder only" labels and the preview content should compile again against the current Compose layout scope, theme values and message signature. They should still render the same text and styling.

Today the RecommendationsSearchResults object declares recommendationsHeaderLambda, collectionOnlyLambda and preorderOnlyLambda as composables on a receiver called i0_2, imported from the Compose layout package. That name is unclear, and the message bubbles that host these lambdas place content inside a column, so the receiver should be ColumnScope. The two label lambdas read JetThemeValues.typography.labelStyle() and colors.secondaryTextColor() as calls. Sibling code such as DeliveryCharge is moving to plain property access on the theme values (contentSubdued, caption, spacings.small), so I switch these to properties and keep the strings and styling.

searchResultLambda calls RecommendationsSearchResultMessage with onItemClicked, showSingleEntryByDefault and recommendationsHeaderLambda. The message function now takes onProductClicked, recommendationsAreRevealed and content, so I rename the arguments. I keep the no-op click handlers and false for the reveal flag. The header lambda goes in as the content slot, which the message puts in the FIRST-position bubble. Sample data moves from RecommendationSamples.sampleRecommendations to a direct sampleRecommendations reference. I still need to check that this resolves, probably as a top-level value or import in the same package.

The other side is already wired to this object. The message composable now takes collectionOnlyLambda and preorderOnlyLambda from here instead of the old singletons holder. Its preview calls searchResultLambda. So these three names must stay public members of the object, and the two label lambdas must keep the ColumnScope receiver type the bubbles expect. A compile check covers most of this. A preview or screenshot test should confirm the header text appears, and that each section label appears only when its list is non-empty, in the subdued label style.